The tilt-shift view misbehaves in three situations. When the system cancels a touch gesture, the blur never comes back and the animation does not restart. When the view's layout params use match_parent or wrap_content, its bounds, centre and band width come from the negative sentinel values instead of the real size. And when the image is set again without a change, the user's adjusted blur radius is reset to the default and the fade-in replays. A cancelled gesture should end like a lift, sizing should follow the real dimensions, and an unchanged image should keep its state.

In onTouchEvent, only ACTION_UP and ACTION_POINTER_UP reset touchMode and pointerCoords. The blur and animation return only when getPointerCount() is 1. ACTION_CANCEL falls through, so if a parent intercepts the gesture, for example a scrolling container, the view stays in its touch state with the blur hidden. I'll add ACTION_CANCEL to the same case. The pointer-count test is wrong for a cancel, though, because a cancel can arrive with two fingers still down and still ends everything. So the restart condition also has to accept a masked action equal to ACTION_CANCEL. A test should send a two-pointer cancel and check that blurVisible becomes true.

setLayoutParams copies params.width and params.height straight into bounds and derives centerX, centerY and bandWidth from them. For MATCH_PARENT or WRAP_CONTENT these are negative, so the centre goes negative and the band width is computed from wrong numbers. I'll move the sizing into one private helper that takes real pixel dimensions. setLayoutParams passes the param value when it is non-negative and otherwise falls back to getWidth() or getHeight(). Before layout, the fallback is probably 0, so I also override onSizeChanged. When either param dimension is negative, onSizeChanged applies the measured w and h. I'm limiting it to that case so it doesn't overwrite an explicit size or reset a centre the user dragged whenever the size is reported again with fixed params. One side effect I'm accepting is that an actual resize with relative params re-centres the band, and that seems right.

In the image-setting method, the radius is recomputed as three tenths of the longer image side every time, and startFadeIn() always runs. The method already has an isChanged value, so I'll guard both with it. The matrix fit and sourceRect update still run every time, because the view size may have changed even when the image has not. postInvalidate also stays unconditional.

Tests should check these cases. A view with match_parent params should end up centred on its measured size. A fixed-size view should keep a dragged centre across onSizeChanged. Re-setting the same image should leave a modified radius unchanged and start no fade-in. It's also worth checking how callers pass isChanged, since a first call that passes false would now leave radius at its initial value.